The about screen's module still hands out the project's own scheduler wrappers and calls the older factory method to build the router and store navigator. The rest of the app is moving onto RxJava 2. This module should supply RxJava schedulers and use the factories' current method, so the presenter wiring keeps compiling and behaving the same.

Right now AboutModule builds the UrlRouter and StoreNavigator by calling factory.create(activity). provideLogger returns IoScheduler.get() as a TaskScheduler, and provideAnalytics returns MainThreadScheduler.get(). The consumers are moving to io.reactivex types. LoggerFactory becomes a Factory<Scheduler>, AboutPresenterFactory takes Provider<Scheduler> for both schedulers, and PrefsActivity and WizardModule call apply on the router and navigator factories. So this module has to return io.reactivex.Scheduler, and it has to call apply instead of create. Keeping the old wrapper types with adapters would leave two scheduler abstractions side by side. Returning Schedulers.io() and AndroidSchedulers.mainThread() directly is simpler.

The thread binding must not change. The logger stays on IO and analytics stays on the main thread, as the Javadoc says. The routers remain per-activity, so they still must not outlive it. Any other callers of create or of TaskScheduler probably still need a look. A test should check that provideLogger returns Schedulers.io() and provideAnalytics returns AndroidSchedulers.mainThread(). It should also check that LoggerFactory.get never returns null.